The assistant step pages, such as the messaging bridge target destination step, all extend a JMS-specific base class and write out the same four-button array (Back, Next, Finish, Cancel) by hand. That ties bridge pages to JMS for no real reason and repeats boilerplate in every step. Each step should only state its own navigation targets.

Today __targetdestination extends JMSPage, and its call to t.assistant passes a literal String[][] that pairs "button.back.label" with "/existingSourceDestinationSelected", "button.next.label" with "/existingTargetDestinationSelected", "button.finish.label" with null and "button.cancel.label" with "/cancel". Every assistant step repeats those four label keys and the fixed "/cancel" action. Only the back, next and finish actions vary, with null meaning the button has no action. A bridge page has nothing to do with JMS, so JMSPage is probably only being used as the base that has these assistant conveniences.

I'll move the button-building into ConsolePage as a steps(back, next, finish) helper that fills in the labels and the "/cancel" action. Then this page and the other assistant steps, including the JMS module, JMS server, SAF agent and bridge pages, extend ConsolePage directly and drop the JMSPage import. steps must preserve null exactly, because the source step has no back action and some steps have no next. Whether JMSPage has anything left once these pages stop using it still needs a look. A test should check that the array steps returns matches the old literal, with labels in the same order, nulls kept and "/cancel" last.